When a publication is resolved over HTTP, its last-modified time is always reported as unknown (-1) if the server sends a standard HTTP date in the Last-Modified header. Only a bare numeric value is understood today. Standard date strings should yield a real timestamp, so change detection based on that time works.

Today PublicationHttpSource reads the Last-Modified header and calls toLongOrNull on it. Anything that is not a plain number falls through to -1 and is passed into LoadMetaInfo. Real servers send RFC 1123 dates such as "Wed, 21 Oct 2015 07:28:00 GMT", so in practice the value is almost always -1. Any caching or freshness logic downstream then has no usable timestamp.

I want to keep the numeric path, since some server may already send a number, and fall back to Ktor's fromHttpToGmtDate, taking its timestamp in milliseconds. That parser can throw on malformed input, so I wrap it in runCatching and map failure to null, which still ends in -1. That way a bad header never breaks resolving. Only the import is needed besides this. Tests should cover a numeric header, a valid HTTP date that gives the expected epoch millis, a garbage value and a missing header, the last two giving -1.